The screen that ItemList opens to pick among its choices is named ItemListScreen2. That name says nothing about its purpose and is easy to mix up with its ItemListScreen base class. Give it a name that says it is the choice picker, so readers and tests can find it.

ItemList shows a setting as "label: choice". When it is chosen, onResult navigates to a new ItemListScreen2, passing itself, selectedIndex, a mode of 0 and the parent screen. Inside that class, the second constructor argument is called titleResId and is passed straight to the ItemListScreen super constructor. Yet ItemList passes its selected index there, so the parameter name misleads. I am renaming the class to ChoiceScreen and renaming that parameter to selectedIndex. The values passed and the behaviour stay the same.

This is a pure rename. I am not merging the class into ItemListScreen, which would mean checking every other caller of the base class. Here I update the class doc comment and the navigateTo call in ItemList. SettingsTest awaits the screen by class, so it must now await ChoiceScreen. I still need to search the project for any other reference to the old name. The test should still reach the choice screen from FontSizeSettings and back out with the same keys.